In DatastoreCoroutine.create, the new coroutine instance has a different name in each case: datastore0 in the label 0 case and datastore1 in the default case. The numbered names suggest two different kinds of object, but both are the same class. Readers should be able to see at once that each case builds and returns the same kind of thing.

Today, create switches on this.label. For label 0 it builds a DatastoreCoroutine from the primary through quinary fields, passes label byte 0, sets receiver to fn and returns it. The default branch does the same with different casts and label byte 2. The label 1 branch returns its new instance directly. The local variables datastore0 and datastore1 carry numeric suffixes that mean nothing. The name "datastore" also hides the fact that the value is a coroutine, not a datastore. I rename both to coroutine. Each lives in its own braced case block, so reusing one name in both blocks does not clash in scope.

Behaviour stays the same. The same constructor arguments, the same receiver assignment and the same return happen in each branch. Renaming the fields primary through quinary would also help, but they are probably read elsewhere, so I leave them alone. No new test is needed beyond checking that create still returns an instance with receiver set to fn for label 0 and for the default label.